The connection and device classes use method names that say something different from what the methods do. The method that advances the packet sequence byte is called `reconnect`. An idle check reads like a request to reconnect. Calls that only set a flag look like event handlers. The method that resends a failed packet is called a retry. Anyone reading the GATT callback or the configurator is misled about what happens on disconnect, MTU change and service discovery. I want the names to describe what the code really does, with no change in behaviour.

In the GATT callback, the connection object is driven through names that hide what they do. After a chunk is acknowledged, the callback calls `writeNextChunk` while `writeOffset > 0`. On a failed write it calls `retryWrite` while `writeRetryCount <= 100`, then increments the count. Every connection state change first calls `onConnectStateChange(false)`. A disconnect, or any non-success status, sets `reconnecting` and then calls `onConnectionLost(gatt, status, newState)`. `onMtuChanged` calls `onMtuChange(true)`, recomputes `packageSize` on success and then calls `centralInitialize`. `onServicesDiscovered` calls `setServicesDiscovered(true)`, then either `centralInitialize` or, on failure, `requestDisconnect`.

The worst problem is in the device base class. There, `reconnect()` is the method that advances the signed sequence byte and skips 0. A real reconnect path needs that name. Next to it, the configurator calls `markForReconnect()` as a boolean check for whether it can complete at once. That is a query about idleness, not an action.

I will give each member a name that matches its job. The sequence advancer becomes `nextSequence`, and the doc comment on `sequenceIndex` follows it. The configurator's check becomes `isIdle`. That frees `reconnect()` for the connection-lost path and `markForReconnect()` for the failure path. The failure path is used by service-discovery failure and by `ConnectCallback.onError`, which today both go through `requestDisconnect`. `centralInitialize` becomes `checkReady`, because the MTU and service-discovery paths both call it regardless of the MTU outcome, and it should only proceed once both are in. The chunk writer becomes `writeNextPackage` to match `packageSize`. The retry becomes `sendPacket`, since it just sends the data again.

I considered keeping the wrapper setters. But `onConnectStateChange(false)`, `onMtuChange(true)` and `setServicesDiscovered(true)` read as events, and they probably only store a flag. Assigning `connecting`, `mtuResponded` and `servicesDiscovered` directly is more honest. That needs those fields to be reachable from the callback's package, and I still need to confirm the old wrappers had no side effects before I drop them. The device base class also moves its debug logging from `TAG` to the per-instance `tag`, so its log lines match the connection's own tag. I need to check that `tag` is accessible there.

Every call site of the old names has to move together, including the configurator and `ConnectCallback`. Some existing comments still mention `onConnectionLost` and `markForReconnect` by their old meaning, and those need a look. Tests should show that behaviour is unchanged:
- The sequence never yields 0, wraps from -1 to 1, and sets `sequenceIndex` to 1 at that wrap.
- Chunked writes continue while `writeOffset > 0`, and the callback reports the whole payload at the end.
- Retries stop after `writeRetryCount` exceeds 100.
- `packageSize` becomes `mtu - 10` above 40 and `mtu - 3` otherwise.
- A failed service discovery still ends on the disconnect/reconnect path.